The failure listeners, GroupChatFailureListener among them, implement an interface called e6.e_2 with a one-letter callback `a`, whose meaning is unclear. They should be usable directly as Play services task failure listeners, so failures on task-based operations reach the code that dismisses dialogs and shows errors.

GroupChatFailureListener currently implements e6.e_2 and overrides `a(Exception)`. When a group chat message fails to send, that method dismisses `outer.progressDialog` and leaves the message box alone so the text can be sent again. The method name `a` says nothing, and it probably isn't the callback that task-based APIs expect, so either this listener can't be attached to a Task as-is or something in between has to adapt it. I want it to implement com.google.android.gms.tasks.OnFailureListener and override `onFailure(Exception)`, keeping the body as it is. I use the fully qualified name in the implements clause, as several sibling listeners do, so no import is needed.

This can't be done to one file alone. Every listener that implements e6.e_2 has to move to OnFailureListener the same way, including GroupChatErrorListener, ChatBlockErrorListener, GroupCreateFailureListener and the no-op listeners. Any other code that still refers to e6.e_2 or calls `.a(...)` on these listeners needs a look, because it will stop compiling. A test should check that a failed send, delivered through `onFailure`, dismisses the progress dialog and leaves the message input untouched.